The media display loop cannot be stopped reliably. An interrupt that lands while the thread is sleeping or waiting gets logged and then ignored, so the loop carries on playing the playlist. Interrupting the thread should end it promptly, including partway through a round of items. Two smaller faults need fixing as well. The check for whether a YouTube URL is set compares strings by reference, not by content. A play is recorded even when an image fails to decode. Proof-of-play records should only cover images that were actually produced.

The run loop tests `Thread.interrupted()` at the top of each pass. Almost all the time the thread is inside `Thread.sleep`, though: the ten-second wait in `run`, the per-item wait that sleeps `wait_millis`, and a blocking call in `playItems` that can throw `InterruptedException`. Each of these catches the exception and only logs it. Throwing `InterruptedException` clears the thread's interrupt status, so when control gets back to the loop check the flag is gone and the loop keeps going. The current comment even says this outright. In practice, only an interrupt that arrives during the short window outside any sleep stops the thread.

I'd rather restore the flag in each catch with `Thread.currentThread().interrupt()` than rethrow or add a separate stop field. That keeps the existing logging, and it leaves the loop's `Thread.interrupted()` check as the single exit point. It also matches what the YouTube checker is moving to, where an `InterruptedException` from either sleep is no longer swallowed. Restoring the flag has a consequence inside `playItems`. Once the flag is set, every later `Thread.sleep` in that round throws at once, so the remaining items would each be processed and logged as interrupted. To avoid that, the loop over `medias` checks `isInterrupted()` at the top of each item and breaks. I use `isInterrupted()` there, not `interrupted()`, so the flag survives for the outer check in `run`.

The URL checks in `playItems` and `PlayYoutube` use `!= ""`. That compares references. A URL string that is empty but was built at runtime, for example from a server reply, passes that test, and `PlayYoutube` would then send the message for an empty URL. Using `isEmpty()` after the null check fixes it. The same pattern is being corrected in the checker runnable and in `PlayerActivity`. Separately, `BitmapFactory.decodeFile` returns null when it cannot decode the file, yet `mEventLogger.p` is called regardless. Guarding it on `image != null` stops false play records. The code after the decode that sends the image may also need a look for the null case.

A test should interrupt the thread while it is in the ten-second sleep and while it is between items, and confirm that `run` returns without playing the rest of the round. It should check that a non-null empty URL built at runtime does not trigger `PlayYoutube`, and that a file which fails to decode produces no play record.